For age-restricted documents, the header image in the document detail view can show up unblurred, or a blurred copy can leak into views that should be sharp. This happens because the blurred and unblurred versions of one URL share a disk cache entry. Each should be cached under its own entry, so that restricted content stays blurred and normal content stays sharp.

In TorvelorDocumentHeaderDetailViewHolder the header image load applies an anonymous transformation whose transform calls IAgeRestrictedBlurViewHolder.blur. Its updateDiskCacheKey is empty, and the comment says so outright. The image loader builds the cache key for a transformed resource partly from what each transformation writes there. With nothing written, the blurred result and the plain result of the same URL get the same key. Whichever is stored first is then served for the other request, in both directions.

The smallest fix is to have updateDiskCacheKey write a fixed id, "blur" as UTF-8 bytes, into the MessageDigest. The blurred entry then gets its own key, and the unblurred path stays as it is. The blur seems to have no parameters here, so a constant id should be enough. If it later gets a radius or similar setting, that value must go into the key as well. I should also check whether the transformation's equals and hashCode matter for the memory cache. A test should load one URL blurred and then unblurred, or the reverse, and confirm each comes back the right way.